In the JsonObject descriptor inside JsonObjectSerializer, `isNullable` and `isInline` only forward to oddly named helper methods. Those helpers then call the delegate descriptor. The indirection hides what the descriptor does and makes the class harder to read and maintain. The two properties should state their behaviour directly, with nothing else changing.

Right now the descriptor class, which holds a `delegate` SerialDescriptor and `SERIAL_NAME`, answers `isNullable()` by calling `AJebrKfv0D()` and `isInline()` by calling `W5XfRxgZaozx6zicU5()`. Each of those returns `this.delegate.isNullable()` or `this.delegate.isInline()`. The result is already correct. The problem is only the extra hop through two public methods whose names say nothing. Other members in the class, such as `getAnnotations` and `isElementOptional`, already delegate directly, so these two stand out.

The simplest fix is to drop the forwarding wrappers and give the delegate-calling bodies the real interface names. That matches the pattern used by the rest of the class, and behaviour stays identical. Both old names are public, so before renaming I still need to search the project for any other callers of `AJebrKfv0D` or `W5XfRxgZaozx6zicU5`. A test only needs to check that the descriptor's `isNullable` and `isInline` still match the delegate's values.